Top-apps and home-feed code tells item kinds apart with bare integers: 0 for sponsored, 1 for other apps, 2 for a VMAX ad, 0 for a news row. Readers have to guess what each number means, and mismatches creep in easily. Item types should be named consistently everywhere.

In TopAppsAdapter, getItemViewType returns view type 1 when an AppItemBean's getType() equals 1, and view type 2 for any other AppItemBean. The filter code reads getAsOtherApp().getTitle() for type 1 and getAsSponsoredApp().getTitle() for type 0. Nothing in the adapter says that 1 means "other apps" and 0 means "sponsored". A comment has to explain it, and the same literals are repeated in HomeDataController, TopAppsFragment and both callbacks that build AppItemBean. NewsAdItemBean has the same problem with 0 and 2. I want named constants on the bean classes, TYPE_SPONSORED_APPS, TYPE_OTHER_APPS, TYPE_PUBLIC_VIBE_NEWS and TYPE_VMAX_AD, so that producers and consumers refer to one definition. An enum would also work, but the getters and constructors take int. Named int constants keep those signatures and keep behaviour the same.

The constants must keep the current values. The adapters' own view-type numbers (1, 2, 4, and 50 plus the ad position) are a separate encoding and stay as they are. Every construction site and comparison needs updating together. Any remaining literal in other files still needs a look. A test should check that a sponsored item still gets view type 2, an other-apps item gets view type 1, and filtering still matches titles for both kinds.